These composable lambda classes in app.invoice do not build against the standard Compose runtime and Kotlin stdlib. They use Composer, ComposableLambda and Function2 without importing them, return a project-specific UnitValue instead of Kotlin's Unit, and rely on a composer.shouldExecute call. The real runtime probably lacks that call. The classes should compile against the real libraries and keep the same execute-or-skip behaviour.

Right now ContentLambda5 switches on its kind. Case 0 calls CalcKeyboardKt.IconButton. The default case invokes MovableContentLambdas.CONTENT, or calls skipToGroupEnd when composer.shouldExecute(changed & 1, (changed & 3) != 2) returns false. Both branches return UnitValue.INSTANCE. None of Composer, ComposableLambda or Function2 is imported, so the file depends on something supplying those names. I will import them from androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions, and return kotlin.Unit.INSTANCE, because Function2 callers expect Unit.

For the skip check I am not adding a local helper in place of shouldExecute. I am writing the standard generated form instead: execute when (changed & 3) != 2 or when !composer.getSkipping(). The force bit still holds. If bit 0 is set, (changed & 3) is 1 or 3 and never 2, so the body always runs. The same rewrite applies to SafeContentLambda, ListItemLambda, ModifiedContent, ButtonContentLayout and ActionInvoker4. ScaffoldContent3 uses the mask 17 against 16. A test should pin three things. With changed equal to 2 and a skipping composer, the code calls skipToGroupEnd. With changed equal to 2 and a composer that is not skipping, the content runs. With changed equal to 0, the content runs.